The user list screen cannot be exercised in unit tests: the handlers for choosing a role and for reporting a location event are hidden inside the activity, so a test cannot drive a role change or check that an event is reported. The adapter is also being moved to a generic item-based API, and this screen has to keep showing, clearing and refreshing its user list under that API.

Today `onRoleSelected` takes the first role from the list, copies its gender into the activity, and resets the has-more flag. `saveLocation` just forwards a label and action to `AppUtils.reportEventWithParam`. Both are private, so a test living in the same package cannot call them directly. Dropping them to package-private opens them to such tests without adding them to the public surface. That is lighter than adding test-only wrappers or switching to reflection. The adapter, meanwhile, is probably being generalised so that `setUsers` becomes `setItems`. This activity calls it in three places: the two early-return branches that clear the list, one of them also showing the "no matching users" toast, and the normal path that appends the page's users. All three have to switch to the new name.

Other screens that use this adapter probably still call `setUsers` and need a look. A test should pin down a few things. Selecting roles takes the first entry's gender. The empty and no-match branches hand an emptied list to the adapter. A loaded page is appended rather than replacing earlier pages, unless this is a refresh that clears the list first. `saveLocation` forwards its label and action unchanged.